CountingSink extends a ForwardingSink from an unclear Y6 package and overrides a method called l with its arguments in (byteCount, buffer) order. It should plug into okio's own ForwardingSink and Sink write contract, so that the byte counting actually runs on real writes.

Right now CountingSink imports ForwardingSink from Y6 and overrides l(long byteCount, Buffer buffer). Inside it, it checks buffer for null, forwards through super.l, and adds byteCount to the shared LongRef bytesWritten before reporting progress. Buffer and Sink, which the class also touches, already come from okio, though Intrinsics comes from i6 and Ref from kotlin.jvm.internal. If callers hand it okio sinks and expect okio's write(Buffer, long), the l override is probably never the method that gets called, and the count can stay wrong. So I am switching the import to okio.ForwardingSink and renaming the override to write(Buffer, long) with okio's argument order. The super call changes to match. I am not adding a bridge method. That would leave two entry points that could each count the same bytes.

The counting logic stays as it is, including the null check on the buffer. FaultHidingSink extends the same Y6 class and needs the identical rename, and other subclasses probably do too, so they still need a look. A test should write a few buffers through CountingSink wrapping an okio Buffer. It should check that bytesWritten equals the total written and that the bytes reach the delegate.